When the app moves old CDP and CSJ data into the unified watch-history and unlock tables, the copied rows come out wrong. The unified row's name gets the old row's id instead of the drama id. Fields like episode index, cover, episode total, description and follow state come from the wrong places or from generic fields that don't match. After upgrading, users lose their "continue watching" position, covers and follows, and unlocked episodes are not recognised. The copy should carry each legacy field into the unified column that is meant to hold it, for both sources.

Each copy step in DatabaseMigration is guarded by an MMKV flag such as "copy_db_cdp_unlock_record" or "copy_db_csj_history". The step reads every legacy row and writes one TaskSummary or TaskRecord per row with insertOrReplace. The row's source type goes into a spare integer field: count for summaries, flags for records. The trouble is the getters on the legacy side. For unlock records, name is set from getId() and status from getStatus(). For history, the code reads getName, getPath, getCategory, getPriority, getSummary, getStatus, getCount and getEndTime. These are generic names that don't match what the legacy tables store.

The unified history DAO states the intended meaning of each column. Name holds the drama id, category the cover url, and priority the episode total. Summary holds the classify or type, status the last episode index, and count the follow flag (0/1). StartTime holds the play count, flags the source type, and endTime the update time. The legacy entities I'm moving to, in the entity package, have concrete fields for each of these. DramaEpisode has dramaId, introduce, coverImgUrl, totalOfEpisodes, classifyId, sequence, follow and updateTime. DramaHistory has dramaId, desc, coverImage, total, dramaType, dramaIndex, follow and updateTime. So the fix is to switch the imports to those classes and map field to field. For unlock records, the drama id becomes the name and the episode position becomes the status: sequence for CDP, dramaIndex for CSJ. I keep the existing conventions as they are: the source type in count or flags, startTime reset to 0, and the timestamp set to the time of the copy. Those choices are documented and the readers probably rely on them.

I could try to keep the old field names and fix the meaning inside the legacy classes. But the entity classes already name their fields after the data, so mapping explicitly here keeps the migration readable. It also puts the meaning of each unified column in one place. Along the same lines, the SourceType.SourceTypeEnum reference becomes the top-level SourceTypeEnum. The third DAO pair passed to the upgrade helper moves from the drama.legacy package to app.drama.client.core.model.dao. That pair is the unified "drama_play_history" DAO and its unlock counterpart, which probably exists alongside it and still needs a look.

Type edge cases need care. The CSJ dramaId is a long, so it goes through String.valueOf, as the old id did. The CDP classifyId is an int, so it goes through String.valueOf for the summary, while the CSJ dramaType is already a String. DramaHistory also has a status field, but the episode position is dramaIndex, and that is what status should carry. Unlock summaries now key on the drama id rather than the row id. If a legacy table holds several unlock rows for one drama, whether insertOrReplace collapses them depends on TaskSummary's key, so I should check that. The MMKV flags mean each step runs once, and an empty table still sets its flag. Whether devices that already ran the old mapping need their rows corrected is a separate question that I still need to look at.

Nothing else in this file's flow changes. The flag checks, the session use and the order of the four steps stay the same. The readers of TaskRecord and TaskSummary should be checked against the column meanings above so both sides agree.

A test should seed each legacy table with rows whose fields all have distinct values, run the copy, and assert the mapping field by field. It should check that the name equals the drama id (stringified for CSJ), status equals the episode index, category equals the cover, and priority equals the total. It should also check that count or flags hold the right source type, startTime is 0, and endTime equals the legacy update time. A second run with the flags set should write nothing new.